Several problems on the video tabs need fixing, and the tests should hold each fix in place. Pulling to refresh the video list shuffles the rows instead of keeping the newest first. Refreshing the TV grid appends a second copy of everything. The image list handed to the little-video screen drifts out of step with the ids. A second watched video may not earn credit. Tapping "like" on a video page before its related items load misbehaves. The video tab also keeps a static reference to a destroyed screen. Users see wrong lists and lost credit.

Right now `refreshList` in `VideoListFragment` calls `Collections.reverse(allVideos)` in place whenever `isRefresh` is false. Every non-incremental rebuild therefore flips the stored order again, and a pull-down refresh leaves the list in a different order from the one before it. I want `allVideos` to keep its load order and the rows to be built from a reversed copy. In the existing list test, after the 25 rows load with "v25" on top, I record the current adapter and drag the `SmartRefreshLayout` downward. Then I wait for a new adapter, because `refreshList` always builds one, and assert that "v25" is still at position 0. Before the fix that assertion would fail on the second reversal.

The TV grid test currently pins the broken behaviour. It expects 17 images next to 20 ids, because `removeDuplicates` is run on the image list on its own, so the two lists no longer line up by index. It also expects a refresh to grow the grid to 45 with "t1" at index 25, because `loadData` only appends. With the fix, an answer at offset 0 replaces the three lists, entries are added only for fully parsed items, and images are passed through unchanged. So the test should expect 20 images. For refresh, I first take "contributions" out of the fake server and put an empty array in its place. Refreshing then must drop the grid to 0, which proves the old rows were cleared and not merely stacked on. After restoring the data, a second refresh must give exactly 20 rows with "t1" back at index 0.

For credits, the play-through test already reaches 30. I want to cover a second video crossing the completion point several times, so I pull `playProgressListener` off the adapter with reflection. I call `onProgress` for "v2" at 95, 96 and 97 percent and expect the balance to rise by exactly 10, to 40. That checks both that the credit is awarded and that repeated progress ticks do not award it more than once. The exact rule around the stored `video_id` in that part of the fragment still needs a careful look while I make the change.

`VideoTabsFragment2` and `VideoListFragment` both hold a static `appContext` that outlives the activity. Each gets an `onDestroy` that clears it. In the back-key test I build a `HomeActivity`, destroy it, and read the static field by reflection on `VideoTabsFragment2` to assert it is null.

On the video page, `moduleId` is set only in `showNewsList`, so a tap on `zanVideo` before the related list arrives builds a request with no module. The fix returns early when `moduleId` is null. To test it I remove "news" from the server so the list never arrives, open the page, settle, and click like. The v1 score should then still read 12, which is probably the seeded value. After that I put "news" back so the rest of the test behaves as before. The early page needs the same extras as `videoPage`, so I move the intent construction into a static `videoIntent()` helper and have `videoPage` use it.

Edge cases worth keeping in mind include the empty refresh answer: clearing on offset 0 must also happen when the array is empty, and the grid test exercises exactly that. The scroll release bound changes from `> lastItem` to `>= lastItem`, because `lastItem` is already one past the last visible row. I am not adding a dedicated assertion for that here. The new imports are `ListAdapter`, `PlayProgressListener`, `JsonArray` and `JsonElement`.